In BoardController2, the branches that handle a unit whose behavior is 3 and a unit that is channeling each copy `unit` and `label` into local aliases, `target2` and `label1`. They then use only the aliases. This adds noise and makes readers wonder whether the copies serve a purpose. The goal is to remove the aliases and use the original variables directly, with no change in behavior.

Right now both branches declare `GameUnit target2 = unit` and `String label1 = label`. Nothing reassigns them. Every later read goes through them: `getReward`, `getDuration`, `getRemaining`, `getMode`, `getChannelTime`, and the title passed to `showPrompt` and `showTextInput`. Since they are plain copies of references that never change, I can inline them and keep the semantics exactly the same. Nothing between the copy and its uses could make the alias differ from `unit`. Renaming them to something more descriptive would be the other option, but it would still leave a variable that does no work, so deleting them is cleaner. Related cleanup elsewhere takes the same direction: inline the literal text IDs in HudLayout, drop the `spriteData2` copy, and rename `target2` to `followed` in Camera, where that variable really does change.

The call order stays unchanged. That covers the `isGameOver` check, `globalPause`, `handleKey(-100)` or `handleKey(-105)`, and the soft-key setup. The `else` branch is left alone. No other code needs to change. Any test that checks which arguments reach `showPrompt` and `showTextInput` for both branches should pass without modification.